The application class overrides and calls React Native methods under unclear single-letter names (b(), a(), c()) that do not match the library's public API. It probably does not build against React Native, and the Hermes and new-architecture settings may not apply. The class should use the library's real method names so that it compiles, the host settings take effect, and the code is readable.

Today the anonymous host inside the application class marks b() and a() with @Override, returning false and true. The class exposes its ReactNativeHost through a public b(), and startMainApplication and the reactNativeHost() provider both call it. Font registration goes through ReactFontManager.c().a(...). Under React Native's API these overrides probably match nothing, so @Override fails, and the ReactApplication contract expects getReactNativeHost(). I will rename them to the library's names: isNewArchEnabled() returning false, isHermesEnabled() returning true, getReactNativeHost(), and ReactFontManager.getInstance().addCustomFont(...). I could keep b() and add getReactNativeHost() as a thin delegate, but that keeps a name nobody can read and leaves callers split between two entry points, so I will do a direct rename.

The behaviour must not change. The reflective "start" call on com.galnotia.pulse.main.MainApplication still receives this and the host's ReactInstanceManager. The font is still registered before startMainApplication runs. The same cleanup is needed in related code, such as the downloader's RxJava chain (subscribeOn, observeOn, doOnNext, takeUntil). Any remaining caller of the old names still needs checking. Tests should confirm that the module compiles, that isHermesEnabled is true and isNewArchEnabled is false, and that getReactNativeHost and the provider return the same host instance.